Every Robolectric feature test repeats the same boilerplate. It gets the application context, starts a local BackendServer, points ServerEnvironments.URL_SETTING at it, and in an @After stops the server and clears the property. Some copies also reset the FeatureRegistry. The copies drift apart and add noise to every new test. The comments-sheet component factory test should get this setup from one shared place, the same way the sympathy, video-review comments and report tests do, so that setup and teardown stay consistent across tests.

In PrivoFenComponentFactoryTest, the context comes from RuntimeEnvironment.getApplication() and a BackendServer is started in a property initializer. An init block sets ServerEnvironments.URL_SETTING to backend.url. An @After method, stop(), stops the backend and clears the property. The test body relies only on `context` and `backend`, for example through backend.signedIn. This block is copied almost word for word into SympathyInteractorTest, VideoReviewCommentsViewModelTest, SympathyScreensTest and ReportComponentTest. The last two also reset FeatureRegistry to UninitializedFeatureContainer during teardown.

I'm moving all of this into a shared base class, backend.FeatureFixture, which each test extends. It must expose `context` and `backend` under the same names so the test bodies compile unchanged. The alternative is a JUnit rule, but that would mean touching every reference to `backend` and `context`. A base class fits better here, since all these tests already share the same runner and @Config. The cost is that this test now resets the FeatureRegistry too, because the shared teardown probably includes that reset for the screen tests. For a test that doesn't install a container, the reset should do no harm, but I still need to confirm the fixture's teardown is idempotent.

Once the class extends the fixture, the imports that only served the old setup are no longer needed: BackendServer, After, RuntimeEnvironment and ServerEnvironments. backend.signedIn is still used, so it stays. The @RunWith and @Config annotations stay on the subclass. One thing to check is initialization order. The base class's init block sets the URL property before subclass fields like `dispatchers` are built, which matches the old order. The existing tests should keep passing without edits, and that is the proof the fixture behaves the same way.